Plans with expired repeat dates are not moved forward for users who never touched the "auto-update repeat plans" switch, even though the plan settings screen shows that switch as on. A repeat rule that has no next date can also leave a plan's start date cleared, or stall the update entirely. On top of that, a sync is kicked off every time the switches are applied, even when no plan changed. The switches should take effect as the settings screen shows them, and a sync should happen only when plans actually moved.

Right now `notifySettingEnabled` reads PLAN_AUTO_UPDATE_REPEAT with a default of false. The settings screen treats that switch as on unless the user turns it off, so anyone who never toggled it sees "on" but gets nothing. I'll change the default to true to match the screen. PLAN_AUTO_MOVE_TO_TODAY keeps its default of false. I'm also meant to run this each time the plan list loads, not only when a switch is turned on, so that call site still needs a look. Once it runs on every load, the unconditional `PlanSyncUtil.triggerSync` at the end becomes a cost on every load.

The repeat loop keeps assigning `StudyRoomHelper.getNextRepeatDate(plan)` to the start date while it is before today. If the rule has no next date and that returns null, the start date ends up null and the plan is saved that way. If it returns an empty string, that string still compares before today, so the loop never ends. I'll read the next date into a local and break when `TextUtils.isEmpty` is true, which leaves the plan at its last real date. The plan is still written with needUpdate set, as it is today.

For the sync, I'll add up the row counts that `planDao.updatePlan` returns across both branches and call `triggerSync` only when the total is above zero. A boolean flag would also work, but the returned count reflects what was actually written.

Tests should cover three cases. With no switch stored, an expired repeat plan moves to its next date from today on. A rule with no next date keeps its start date and the call returns. No sync is triggered when no plan qualifies.